The list's footer does not switch properly between "loading more" and the pay/comment bottom footer. Once the pay footer has been shown, a later page that has more items leaves it in place, and the loading footer never appears. The list should show exactly one footer at a time, the loading one when more items exist and the pay one when they don't.

Today `addFootViewForPayListView` inflates a fresh `item_my_pay_comment_bottom` view on every call. When `hasMore` is true, it first adds `footerView` if the footer count is not 1. It then calls `removeFooterView(payView)` if the count is 1. That removal targets the just-inflated instance, which was never attached, so it does nothing. The pay footer from an earlier call stays attached. Because the count is already 1, the loading footer is also never added. The order is wrong as well: the add check runs before the pay footer could be removed.

I will keep the inflated pay view in a field and inflate it only when that field is null. That way `removeFooterView` removes the view that is actually in the list. In the `hasMore` branch I will remove the pay footer first, then add `footerView` when the count is not 1. Restyling the cached view on each call is harmless. In the else branch, adding the pay footer is guarded by the count, which probably stops the same view from being attached twice, but that still needs a look. A test should switch `hasMore` true, false, true and check each time that exactly one footer is attached and that it is the expected one.